A local call started from a contact detail page may not dial the full number when the number carries an extension after a "#" (for example "01012345678#204"). The whole number, extension included, should reach the dialer so the call lands on the right line.

The phone service router from ContactServiceOf10WManager starts a local call through startLocalCall(caller, number), probably by firing an Intent with a tel: URI. A "#" in a URI marks the fragment. If the number goes into the URI without escaping, everything from "#204" on probably ends up as the fragment and not the scheme-specific part. The dialer would then see only "01012345678". I still need to check how startLocalCall builds the URI before I say that is the cause. Whatever the fix, the number must be escaped or built so the full string stays in the scheme-specific part. Cutting off or dropping the extension is not acceptable.

For the test, I grant CALL_PHONE on the Robolectric application so the call path is not blocked by the permission check. Then I call startLocalCall with "01012345678#204" and read the next started activity from the caller's shadow. The test asserts that getData().getSchemeSpecificPart() equals the whole input. That pins the extension as part of the dialed number, not a stray fragment. Only the test file changes here.